When score notifications are switched back on for a single match from that match's own notification screen, leaving the main notification settings again can undo it. Pausing that screen resends an older topic batch that drops the match's score topic. The per-match choice should stand unless the user changes something.

As things stand, the main settings screen sends a topic subscribe job when it is paused, and the earlier part of the test already expects a TopicSubscribeTask with only "start" and "finish" held for matches 8901 and 8902. My guess is that this screen keeps the batch it built earlier, or a snapshot of the subscription state, and sends it again on its next pause without checking what the per-match screen changed in the meantime. That would unsubscribe "score" for 8901 again. Rather than have the match screen tell the main screen about its change, I think the main screen should work from the current stored preferences when it pauses, or send nothing when the user made no change there. Either way the last explicit choice wins.

The test opens PreferencesMatchNotificationActivity with EXTRA_MATCH_ID 8901, clicks row 1 to turn score back on, and runs the worker. It then stops the main activity and runs it through restart, resume and pause, and runs the worker once more. At the end it asserts that "match-8901-" holds "start", "score" and "finish". The click and the final pause are each followed by a worker run, so a stale batch from the main screen would show up in that assertion. I still need to check which code on the main screen builds that batch.